In the backlog issue deserializer, the local JSON object that collects every custom field into "customFields" is named `epicId`. That name suggests it holds only the epic link, which misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

Right now the deserializer builds a fresh JsonObject called `epicId`. It walks the entries of `fieldsAsJsonObject` and copies each qualifying key into that object. When the key equals `epicLinkKey`, it copies the value of "epic" instead of the entry's own value. After the loop it attaches the object to the fields as "customFields" and hands the result to GSON. Only one of those entries has anything to do with the epic, so the name `epicId` misdescribes a container of all custom fields. That makes the epic-link special case look like the whole purpose of the loop.

I'm renaming the local to `customFields` so it matches the attribute it becomes, and I'm keeping all logic as it is. That includes collecting entries separately and adding "customFields" only after the loop. The variable is local, so no other code needs to change. Existing tests of the deserialized output should still pass as they are, since the behaviour is identical.